In FillFormatCore, the fields `extraData` and `imageTransforms` have names that do not say what they hold. They are a color matrix and the image transform data. Please give them descriptive names so readers of the fill code understand them. The public accessors must keep working exactly as before.

FillFormatCore keeps a protected Matrix named `extraData` and a protected IImageTransformOCollectionEffectiveData named `imageTransforms`. `getExtraData()` and `getImageTransforms()` return these fields directly. "extraData" hides that the matrix is a color matrix, so I am renaming it to `colorMatrix`. I am also renaming `imageTransforms` to `imageTransform`. The clone Javadoc names the field, so it has to say `colorMatrix` now: the color matrix and the context stay shared between clones.

I am leaving the getter names alone. `getImageTransforms` is public and callers may depend on it. The same reasoning holds for `getExtraData` even though it is package-private. Both fields are protected, so subclasses or other classes in the package that touch them directly probably have to be updated too, and I need to search for every use before renaming. Nothing changes at runtime. The existing tests should pass unchanged, and a test only needs to confirm that both getters still return the values that were set, including after cloneFormat.